If the new-claim form is recreated, for example on rotation, while a claim line's save request is still in flight, the response lands on a detached sheet. Its callback then runs against a fragment with no context and can crash the app. The payslip details request has the same exposure. A late answer should be dropped quietly when its screen has gone, the app should keep running, and the line the server saved should still be on the claim.

The claim-line sheets enqueue their create and update calls with callbacks that dismiss a loading MaterialDialog and then build dialogs and toasts from getContext(). Once the hosting activity is recreated, the fragment that made the call is detached. Its dialog went with the old activity, and getContext() is null, so anything that needs a context can throw. My fix is to return early in each onResponse and onFailure when getContext() is null, in the Std and non-Std detail sheets and in the payslip fragment. I prefer this to cancelling the call in onDestroy. The server has probably already taken the line, and the test only cares that the app survives and the claim holds the detail. Cancelling would also drop callbacks we want while the screen is still there.

To test it, I need a handle on the form's lifecycle, so newClaim keeps the ActivityController for NewClaimStdActivity in a field instead of going through launch(). The test adds one line, taps save, recreates the form, and then waits. Waiting needs a helper in the base class that blocks until the shared OkHttp dispatcher has no running calls and then idles the main looper, so the stale callback actually runs. The test then asserts that lastClaim() has exactly one detail.